The adapter that binds the AI apps list has several branches that read the login flag and user id from shared preferences into local values that are never used. Each toggle or bind path repeats the same two reads. One network callback also stores the response body in a variable that nothing reads. These leftovers add compiler warnings, clutter the binding code, and make a reader wonder whether login state is meant to gate the sync logic. Clean them out without changing any visible behaviour or any data written locally or remotely.

In the enabled and disabled branches of the item binding, for both the standard and custom app paths, and again in the later toggle handling for appInfo, the code reads "islogin" as a boolean and "userid" as a string into isLogins and emailids. After those reads it goes straight to the activitySync check and never refers to either value again. The same kind of leftover sits in the API response callback: statusCode is set from response.body() just before Utility.dismissProgressDialog(context), and the code after it only checks databaseHelper for the record and carries on with the local write. The comment above that block says the local write happens for any response, successful or not, so the body is deliberately ignored there.

The problem is dead code, not broken behaviour. These locals look as if login state or the server reply was once meant to affect sync, but nothing depends on them now. They cause unused-variable warnings, and the `var` in the callback gets flagged too. They also send anyone reading the code off looking for logic that does not exist.

One option would be to wire the values into the logic, for example by skipping sync when the user is not logged in. That would change behaviour, and nothing in the task asks for it, so I am only deleting the unused declarations. SharedPreferences getters have no side effects beyond reading, so dropping the reads changes nothing. Calling response.body() only reads the already-parsed body, so removing it leaves the progress-dialog dismissal and database checks in the same order. I do need to check the whole file to make sure no later line in those blocks reads isLogins, emailids or statusCode. In Kotlin each is scoped to its branch, so the compiler would fail if I missed a use. I also want to see whether the sharedPreferences field is still used somewhere else in the adapter. If these were its last uses, the field could go as well, but I am leaving it for now unless the build shows it is unused.

Edge cases are minimal. The colour and icon setup before the removed lines and the activitySync branching after them stay as they are. The Toast in the disabled group path stays too. Since nothing else reads these values, no other files need to change.

For testing, the behaviour to lock down is that binding an enabled or disabled item still sets the same icons and text colours and follows the same activitySync branch. The API callback should still dismiss the progress dialog and write locally whenever the record exists in either table, whatever the response body is. A clean compile with fewer warnings, plus a quick manual toggle of an app row, should be enough.